When the user goes from the stamp screen on to the spray editing screen and then comes back, the holds they stamped should return exactly as they left them, with no duplicates, crash or empty holds. Today the way they are kept is unreliable, so the stamp work can be disturbed on the way back.

Right now `next()` calls `arguments?.putSerializable("holds", this.holds)`. An in-memory Bundle probably keeps the object reference rather than a copy, so the arguments end up pointing at the same live list the fragment keeps changing. When the view is rebuilt, the restore path reads "holds" back and adds each entry to `this.holds`. If that is still the same list, this probably means iterating a list while appending to it, or duplicated holds. Writing into the arguments Bundle also makes a potentially large hold list part of the saved fragment state, which I would rather avoid.

I will keep a private `savedHolds` field holding a snapshot copy, `ArrayList(this.holds)`, taken in `next()`. The restore code will prefer that snapshot and only fall back to the "holds" argument, which a caller may still pass in. The snapshot is memory-only, so after process death only the argument path remains. I also need to check whether `this.holds` is cleared before restore. A test should go forward, come back and confirm the holds match with no duplicates, then edit and go forward again to confirm the snapshot is refreshed.